The pedometer protocol handler no longer matches the APIs of the device session and the A5 codec it calls. It reaches into the session's handler field directly and uses old names for sending data, for building the bad-CRC reply and for advancing the handshake state. The pair handler and file sync handler are being moved to the same names. This handler needs to follow, so that pedometer links still reply to bad frames and logins and still finish the handshake.

Today the handler works in three ways. On a valid-CRC packet it passes the packet to the session, then posts a message with arg1 of 1 through `session.handler`. On a bad CRC it builds a "00" reply for the packet's command with `A5Codec.buildResponse`, wraps it with the packet builder and the session's sequence, and sends it with `session.sendPacket`. On login it sends the login response the same way. If notifications are enabled and the state is ENABLE_CHARACTERISTIC, it sets `currentState` from `getNextState()` and goes on only if that lands on WRITE_AUTH_RESPONSE; otherwise the link is cancelled. The session and codec are being reshaped around other names: `sendData`, `encodeResponse`, a `getHandler()` accessor and `moveToNextState()`. The pair handler already takes `encodeResponse`, and the file sync handler takes `sendData`. This handler is one of the callers left behind.

I am only switching the call sites and leaving the behaviour as it is. The arguments stay the same: false, 1 and null to `sendData`, and the "00" status with the command for the reply. The WRITE_AUTH_RESPONSE check also stays, so a bad transition still cancels. I am not keeping old-name wrappers on the session, because the other handlers are all moving over together. One thing needs a look: whether `getHandler()` can return null once the session lets go of its handler. If it can, this handler would fail in a new place.

A test should check three things. A bad-CRC packet produces an encoded "00" reply for its command. A valid login in ENABLE_CHARACTERISTIC with notifications on moves to WRITE_AUTH_RESPONSE. A valid packet posts a message carrying the packet with arg1 of 1.